The trail customization screen in SportDynamicTrailActivity compares and assigns map and trail styles with bare integers. Standard map is 0 and satellite is 1, and the six trail styles are 0 through 5. These numbers mean nothing when you read them. They also have to stay in step with whatever the saved customization entity uses. If one side changes, the wrong option can show as checked, or the satellite styling can be applied on the wrong map. Please make these checks refer to the entity's own named map and trail types, so the meaning is clear. Behaviour must not change.

Right now the activity builds two lists of CustomItem. The map list has standard and satellite entries, and the trail list has six icon entries. Each item gets an integer type, and its isCheck flag is computed by comparing customEntity.mapType or customEntity.trailType with that same integer. Later, when text color, masks and icon tint are decided, the code sets isSatellite by checking whether customEntity.mapType equals 1. The numbers 0 and 1 for maps and 0 through 5 for trails are therefore repeated in three places, and nothing ties them to the entity that stores them.

The underlying problem is that these are implicit codes owned by the customization entity. The activity only consumes them. If CustomTrailEntity or CustomTrailManager ever renumbers a style, these literals would drift without anyone noticing. The symptom would be a wrong checked item or satellite styling on the standard map. Reading the code also requires remembering that 1 means satellite.

I plan to use named constants on CustomTrailEntity in every spot: MAP_TYPE_DEF and MAP_TYPE_SATELLITE for maps, and TRAIL_TYPE_NORMAL plus TRAIL_TYPE_ONE through TRAIL_TYPE_FIVE for trails. I'll import the entity class for this. The constants probably already exist on the entity's companion, because no other file is being changed. I still need to check that they exist and that their values are exactly 0, 1 and 0 through 5 in that order. If they don't match, this turns into a behaviour change instead of a rename.

I considered an enum instead. That would mean changing the type of mapType and trailType, and possibly their stored form, which is much wider than this screen. Local constants in the activity would keep the same duplication that is causing the trouble. Constants kept next to the fields they describe are the smallest fix that puts the meaning in one place.

There are edge cases to keep in mind. A saved entity might hold a value outside the known set, such as an older or unexpected number. The behaviour there stays the same as today: no item shows as checked, and isSatellite is false, so the standard styling applies. The type passed to each CustomItem is presumably read back in a click handler that writes it into customEntity. That handler should keep working, because the values written are identical. It is still worth searching the rest of the activity, and any adapter callback, for other literal comparisons against mapType or trailType that should switch to the constants as well.

For testing, a check should confirm that each constant has its expected numeric value, so the mapping cannot change silently. Beyond that, the list-building logic should be tested with an entity set to each map and trail type. It should confirm that exactly one matching item is checked, and that isSatellite is true only for the satellite constant.